On line 32, the speed table gives the stretch from PK 57.777 to 58.19 a limit of 200 in one direction and 220 in the other. The right value is 100 km/h both ways, the same as the stretch just after it. The wrong value lets the app show a limit far too high there.

The line 32 matrix in TabelasDeVelocidade has a row for 57.777–58.19 whose two limit columns are Vv200 and Vv220. The next row, 58.19–58.43, is Vv100 in both columns. The neighbouring rows (80, 90, 100, 140, 90) make 200 or 220 clearly wrong for this spot, so the value is probably mistyped. I am setting the row to Vv100, Vv100. That keeps the segment bounds, so the gap before 57.777 noted in the comment stays as it is, and I am not merging the row with the next one. Keeping it separate keeps the table's shape, and any other code that relies on row boundaries probably keeps working.

The test builds the curve table through ScaleProfileTable.buildCurveTableD for direction 1 and for direction -1. It finds the row that covers PK 58, using min and max of the two bounds so that the order of the bounds does not matter in either direction. It then asserts that both limit columns read 100.0.